The user home page test is not reliable about the FM and community post lists. Under Robolectric the page's first answer comes back before the first layout, which is where the pager creates the tab pages that the post lists report their counts to. That first answer's lists are therefore lost, and the test waits for FM posts that never appear. A device draws its first frame before the answer, so users are not affected. The test should reach the posts the way a user would, by pulling the page down to reload it. Other tests also need a way to open a user's home page the same way the app navigates to it.

Today the home page test builds MyPageActivity with an intent that carries "key_user_id" and calls setup(). It checks the header texts, including the fans count, the photo wall count and the "资深版主" tag. It then waits for the FM post "早安郑州 回听 今日". Under Robolectric the first answer is handled before the first layout. The ViewPager has not yet created its tab pages, so the post lists have nowhere to report their counts and that answer's lists are dropped. On a device the first frame comes first, so this is a test-timing gap and not something to change in the app.

The natural fix is the one a user would perform: pull the page down so it reloads once the tabs exist. Calling the activity's load method directly through reflection would skip the real path. It would also tie the test to an internal name more deeply than necessary. A real drag on the SwipeRefreshLayout with id swipe exercises the gesture the app actually listens to.

The drag dispatches ACTION_DOWN near the top at the horizontal centre, then ten ACTION_MOVE events 60 pixels apart, then ACTION_UP at 610. That is far enough past the refresh trigger, and I assert isRefreshing() right after to confirm the pull took. I have to watch for one catch. SwipeRefreshLayout only calls its OnRefreshListener when the "move to refreshing" animation ends, and Robolectric draws no frames to finish view animations. So I read the mListener field through ReflectionHelpers and call onRefresh() myself. That is what the end of the animation would do. Then I wait until isRefreshing() turns false, which marks the reload as done. I document all of this in the helper's comment, because the reflection looks odd without the reason behind it.

I also want other tests, such as those that tap an author and expect the home page, to open it exactly as NavigationUtil.toUserMainPage does. So the builder moves into a public static open(uid), and the private openPage stays as a thin alias so the existing call sites do not change. I also sort the imports, which moves LoginManager below the locallife import, and I add SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers.

The test should pin down three things: the pull actually starts a refresh, the reload finishes, and after it the FM posts show. The later pager switch to the second tab stays as it is and should now find its list populated. If the field name mListener differs in the support library version in use, the reflection fails loudly, which is the failure I want.